Several UI files import Compose core types such as Composer, CompositionLocalMap, Modifier, MutableState and the measure policies from local, inconsistently named packages. They should reference the real androidx Compose packages, so the code resolves against the actual library and stays consistent across files.

This file imports Composer and CompositionLocalMap from a local composition package, ColumnMeasurePolicy from layout, and Modifier from ui. Other files in the set import these same types from runtime, app.compose, app.runtime, compose, app.modifier, measure or app.layout. So one Compose type lives under many unrelated package names. That split probably keeps these files from sharing types with each other and with the real library. The fix is to point each of these imports at its androidx home: androidx.compose.runtime for Composer, CompositionLocalMap, MutableState and RecomposeScope; androidx.compose.ui for Modifier; androidx.compose.ui.layout for MeasurePolicy; and androidx.compose.foundation.layout for the Column and Row measure policies.

I only retarget imports that have a known androidx counterpart. Updater, CompositionLocalKey, Alignments, Modifiers and similar helpers keep their local packages for now, and whether they also need moving still needs a look. Method bodies stay as they are. The main check is that the project compiles and the screens render as before. Some call sites may rely on members the local types had, so a build across all touched files should pin down any mismatch.